Text colour on many screens is set through two helpers with unclear names, V1.b and Oh.a. They take identical arguments: config, context, dark-mode flag, a level number and a TextView. From a call site you cannot tell what either one does, or why one line uses V1.b and the next uses Oh.a. This makes the styling code hard to read and easy to get wrong.

All text-colour styling should go through one clearly named entry point that takes the level. Every screen should look exactly as it does now, in both light and dark mode.

The cart verify fragment styles each label the same way. It calls either V1.b or Oh.a for the colour, then X1.a for the font, passing appConfig, context, isDark, an integer level and the view. V1.b is used with levels 5 and 4:
- section titles such as summeryTitle, deliverToTitle and orderNoteTitle,
- row labels,
- prices,
- the deliver-to address block.

Oh.a is used with levels 3, 2 and 1:
- the product variation,
- the old price,
- the deliver-to header,
- the coupon note.

A few views bypass both helpers. totalPaymentPrice and the mini icons call AppUtil.resolveTextColor directly with a specific config colour. I am leaving those alone.

The problem is readability, not behaviour. Two differently named functions with the same signature, split only by which levels they happen to receive, force a reader to open both to learn that they do the same kind of work. The same V1.b pattern appears in QuizActivity, DonateActivity, LogedInUserFragment, LogOutDialogActivity, GalleryShowActivity, CatAndPostListFragment, WebViewActivity, CommentsActivity and probably more. So the confusion is spread across the app.

I want a single helper with a descriptive name and the same argument order, where the level argument carries the distinction. Giving V1 and Oh each a better name would still leave two functions that differ only in an argument range, and callers would keep choosing between them. One name with the level as a parameter matches how the call sites already read. Because the signature is unchanged, each call site becomes a name swap with the same arguments, and the fonts, texts, visibility and strike-through logic around them stay as they are.

The risk is in the colour each level resolves to. Before folding the two together, I need to check what Oh.a does for levels 1 to 3 and what V1.b does for 4 and 5. Each probably picks a different base colour, perhaps a transparent or secondary text colour for the lower levels, and applies the dark-mode variant. The unified helper must reproduce both paths exactly for every level it will receive. If V1.b or Oh.a handles levels outside its current range differently, I need to know that too. I also need to check whether either class is used for anything besides this one method before dropping its imports.

Every file that imports V1 or Oh for this purpose needs its calls switched and its imports updated. Here that means dropping both the V1 and Oh imports and adding the new one. The other activities and fragments listed above need the same treatment for V1. Any remaining Oh.a callers in files not yet touched need to be found and moved as well, so neither old entry point lingers as an alternative.

A test should pin down that the resolved text colour is unchanged for each level from 1 to 5, in both dark and light mode, against a fixed appConfig. It should compare what the new helper sets on a TextView with what V1.b produced for 4 and 5 and what Oh.a produced for 1 to 3. A light check on the cart summary row should also confirm that productOldprice still carries the strike-through flag after styling, since that flag is set right after the font call that follows the colour call.